Several publish fragments each carry their own copy of the code that keeps the uploaded "http"/"HTTP" photo paths and drops the local ones when the photo picker returns. The copies should become one shared behaviour, so that every publish screen treats returned selections the same way and future fixes land everywhere at once.

In OrderlyPublishThreeFragment's onActivityResult, when the result is RESULT_OK for getPhotoCode, the code first builds a temporary remotePaths list. It holds the entries of selectedPaths that start with "http" or "HTTP". It then clears selectedPaths, copies remotePaths back in, and appends each sourcePath from CircleBitmapUtils' selected items. AuditionPublishTextThreeFragment, EnglishPublishTwoFragment and CompositionPublishTwoFragment repeat the same loop almost word for word.

I'll put a static helper in PublishCommon, which already holds shared publish settings such as PhotoSavePath. The helper filters the list in place. Walking it with an Iterator and calling remove lets me skip the temporary list and the clear-and-refill. Each of the four fragments then calls PublishCommon.keepUploadedPaths(selectedPaths). The list must support removal, which the old clear() already assumed. The prefix check stays case-sensitive on those two spellings only. A test should check that uploaded paths keep their relative order and that local paths are dropped, including on an empty list.